Several Robolectric tests each fake a gallery pick in their own way. Some borrow a helper from another test class, and others write their own PNG files and build their own PictureSelector result intents. This duplicated code is fragile and couples test classes to one another. The wanted outcome is one shared way to produce a picked picture and hand it back to the screen that asked for it.

Today SkillVerifyTest calls PublishPostTest.image(skills) to make a LocalMedia backed by an 8x8 PNG in the cache dir. It then turns that into a video by setting the mime type to "video/mp4" and the duration to 5000. It delivers the result with receiveResult, an ArrayList from Collections.singletonList, and PictureSelector.putIntentResult. ReportTest has its own near copy in screenshot(), and RegistrationTest writes raw PNG header bytes by hand. Every caller repeats the intent building, and SkillVerifyTest breaks if PublishPostTest's package-private helper moves. Putting both pieces in AppStart, which every test package already imports, fixes that. AppStart.picture() builds the media and AppStart.picked(activity, intent, media) delivers it.

In SkillVerifyTest I keep the video tweaks local: the mime type and duration are set on the returned media before it is handed over. That means picture() must return a mutable LocalMedia with a real file path. Then RegistrationTest can compare the uploaded bytes with what is on disk at avatar.getPath(). Once no caller uses PublishPostTest.image, it can go, along with the PictureSelector, ArrayList and Collections imports. The test should still check that the userSkill row for skillId arrives.